The view recycler gates its accessibility-delegate clearing on a bare API level of 14. Anyone reading or grepping the code has to know what that number means. We want these checks to read as named Android versions, like the rest of the codebase is moving toward, with behavior unchanged.

ViewRecycler clears a recycled view's accessibility delegate in two places: when a view is scrapped, and when a victim is moved into scrapViews. Both calls are guarded by comparing Build.VERSION.SDK_INT against the literal 14. The comment already explains that setAccessibilityDelegate exists from API 14, but the condition itself says nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the comparison stays exactly the same and devices on either side of the boundary behave as before.

I'm leaving the guards in place rather than dropping them. Whether the minimum SDK makes them redundant still needs a look, and that is a separate decision. The same cleanup of magic numbers is happening elsewhere: @TargetApi(11) becomes HONEYCOMB, a status code of 200 becomes HTTP_OK, and a preferences mode of 0 becomes MODE_PRIVATE. No new test is needed beyond what already exists. Any test should confirm that recycled views still come back with a null accessibility delegate on API 14 and above.